The material list crashes while it draws a row if that item's update date cannot be parsed. Instead of bringing down the whole list, such a row should still show, with the relative "updated" time left blank.

In the adapter's row-building code, the update date is parsed with df.parse on the output of DateUtil.convertToCurrentTimeZone(spmk.getUpdateDate()). A ParseException is caught, but the handler only prints the stack trace. Execution then falls through to updateDate.getTime(), and if updateDate was never assigned a usable value, that throws a NullPointerException. So one malformed date takes down the whole list view. I am not sure what updateDate holds before the try block, so I will set it to null explicitly in the catch branch.

The fix is to guard the formatting. When updateDate is non-null, I keep the existing DateUtils.getRelativeTimeSpanString call. Otherwise I set holder.UpdateDate to an empty string, not skip the setText. That matters because views are recycled, and a blank row must not keep the relative time from an earlier item. I considered showing the raw string or a placeholder, but blank is the least misleading option.

A test should bind an item whose date is unparseable and check that getView returns a view with empty UpdateDate text. A second case should check that a valid date still renders a relative time.